The public methods of ApmAppActivity for fragment spans name every parameter `s` or `t`. Callers and IDE hints can't tell whether a string is a span name, a tag value or a close message. The parameters should get names that say what they mean, with no change in behavior.

In ApmAppActivity, createFragmentSession takes `s` and passes it to getTopSpan().addSpan as the fragment span name. addTagToSpan takes `t` and `s` and forwards them to span.addTag. closeSpanOnSuccess and closeSpanOnFailure each take `s` and hand it to span.success or span.failure. Because the names say nothing, anyone reading a call site or a parameter hint has to open the method body to learn what each string is for. I'll rename them to `name`, `key`/`value`, and `message`, which fit how each one is used.

This is a rename only, so no logic changes. createFragmentSession still closes any open span first. The tag and close methods still need createFragmentSession to run first, or span is null, and the Javadoc already says so. Java parameter names don't affect callers, so no other code should need edits. A test isn't strictly needed. Existing tests that create a span, tag it and close it on success or failure should still pass as they are.